On the account manager screen, tapping "exit current account" opens a logout confirmation dialog. If the device rotates while that dialog is up, the question should still be there, showing the same message, rather than disappearing or coming back blank. This keeps the user from losing their place.

Tapping exit_current_account in AccountManagerActivity puts up a confirmation as a DialogFragment tagged "dialog", and its dialog_warn_content view shows exit_current_account_message. When the activity is recreated, the FragmentManager brings the fragment back on its own, but any text handed to it only through fields or setters at creation time is probably lost. The restored dialog could then come back empty, or crash while building its view. I still need to check how this dialog gets its content. The fix should carry the content through the fragment's arguments, or through saved state, so that recreation rebuilds it the same way, rather than dismissing the dialog when the screen turns.

The test should log in as admin, open the account screen and click exit. It should wait until the fragment tagged "dialog" exists, then call recreate on the controller and idle the main looper. Finally it should find the fragment again and check that its warn-content TextView still reads the logout message. That pins down both that the fragment survives rotation and that it keeps its text.